The slide-preview room view model for the home feed cannot be read or built cleanly. It refers to LiveData, disposable and RTC-config helpers through unclear short names. It resets RTC settings through the full room screen's view model rather than the shared voice settings. When it joins a room, it copies the raw stored voice status into the room state, which can be the unset value and ignores youth mode. I want the file to use the real library APIs and to derive the preview's audible state the same way the mute flags are derived, so preview sound behaves consistently.

Today `SlideRoomViewModel` keeps its visibility flag in something typed `n<Boolean>` and pushes values with `.a(true)`. It registers its foreground and background subscriptions with `compositeDisposable.b(...)`. It calls `isRoomOwner()`, `getRoomAnchorInfo()`, `getRoomId()`, `getRtcStatus()` and `isMicMuted()` as explicit methods, caching the anchor info in a local. On leave, it reaches into `RoomRTCViewModel.RtcRoomConfig.instance.reset()`. The names `n`, `a` and `b` are unclear. The neighbouring view models are moving to `MutableLiveData`, `postValue` and `add`, so I am bringing this class onto the same vocabulary.

The behavioural point is the room state. Both `startRtc` and `syncState` call `setRoomState(HomeVoiceManager.getVoiceOpenStatus())`, which hands over the raw integer. That integer is -1 until `isVoiceOpen()` has lazily loaded it from storage. The class comment says -1 means "no room", and `leaveRoom` resets to that value. So a first join made before anything has read the stored value could leave the preview in the no-room state. The raw value also ignores youth mode. Meanwhile, in the same method, `setRemoteMuted` and `setBgmPaused` are driven by `isVoiceOpen()`, which returns true when the status is 0 or youth mode is on. The room state and the mute flags can therefore disagree.

I am making `syncState` compute `if (HomeVoiceManager.isVoiceOpen()) 0 else 1`, and having `startRtc` call `syncState()` rather than repeating the expression. This gives one place that decides the state. It always yields 0 or 1, never -1. It forces the stored value to be loaded. It matches the mute flags, so state 1 (audible) holds only when the preview is switched on and youth mode is off. I am documenting that on `syncState`. I considered mapping the raw status and patching -1 to 0. I rejected it because it would still skip youth mode and duplicate logic that `isVoiceOpen()` already owns.

For the reset, I am calling `RtcVoiceSettings.reset()` and dropping the `RoomRTCViewModel` import. `startRtc` already writes `connected`, `appId`, `bizId`, `userSig` and `streamId` into `RtcVoiceSettings`, so resetting that same object is the natural counterpart. It also stops the preview from depending on the full room view model. I still need to check that `RtcVoiceSettings` exposes a `reset()` that clears those fields.

Other pieces have to line up. `HomeVoiceManager`'s `isVoiceOpen`, `getVoiceOpenStatus` and related accessors become static, so the `HomeVoiceManager.isVoiceOpen()` calls here resolve from Kotlin. I am reading `isRoomOwner`, `roomAnchorInfo`, `roomId`, `rtcStatus` and `isMicMuted` as properties. That assumes `AbstractViewModel` exposes them as getters Kotlin maps to properties, which probably needs a quick check there. Dropping the local `roomAnchorInfo` means the `?.let` reads the property once per call, which is fine. `onUsersChanged` keeps its early return on an empty list and still only ever sets visibility to true, now via `postValue`, which is safe from the RTC callback thread. The same renaming is happening in sibling files such as `AuthenticationViewModel`, `MyAvatarViewModel` and `HomeTabFragment`.

A test should pin down several things. `syncState` sets state 1 when the stored status is non-zero and youth mode is off. It sets 0 when the status is 0 or youth mode is on. It never sets -1, even when nothing has been read yet. `startRtc` ends with the same state `syncState` would produce. `leaveRoom` with rooms present clears `RtcVoiceSettings` and detaches the listener. `onUsersChanged` posts true for a non-empty list and posts nothing for an empty one.